Several activities, including the blind-box detail screen, cannot be opened through ARouter because they have no route path. Their Hilt setup is also inconsistent: some extend the base class directly, others extend a Hilt-generated parent with no type arguments. The result: navigation by route fails, and injection may break. Every activity should be reachable by route constant and injected in one consistent way.

Today BlindBoxDetailActivity carries a plain @AndroidEntryPoint and extends BaseActivity<HomeBoxNewDetailActivityBinding, BlindBoxDetailViewModel> directly. It has no @Route, so ARouter cannot open it by path. Callers that navigate with a RouteUrl constant probably fail at runtime. Sibling screens are in the same state. Some, like ImageActivity, extend a Hilt_ parent with no type arguments, and that cannot match a generic BaseActivity.

I'll annotate the class with @Route(path = RouteUrl.Home.BlindBoxDetailActivity). I'll also switch it to the long form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_BlindBoxDetailActivity with the binding and ViewModel types. That spells out the generic superclass so the Hilt Gradle plugin does not have to replace it, and it matches the pattern I'm applying to the other activities. The RouteUrl.Home and RouteUrl.Mine constants must exist in the common module. @EventBusRegister stays on the class. mViewModel stays on viewModels(). A test should check that navigating by the route path opens this activity and that its ViewModel is injected.